Channel login and role reports go to the platform server with an empty or missing game_id whenever they happen before the platform's own init has set the game id. In that case they should carry the game id declared in the app manifest's KKK_GAME_ID metadata, so the server can tell which game is calling.

In ActionOwner, the request body is built from the device model plus `game_id=` taken straight from `configKey`. That field is filled only once the platform's own init runs. Channel adapters can log in or report a role before that, so `configKey` is still empty or null at that point. Passing it to `URLEncoder.encode` then either sends an empty id or, if it is null, probably throws.

The fix is to fall back to `PhoneInfoUtil.getGameId`, which reads `KKK_GAME_ID` from the manifest metadata, whenever `configKey` is empty. ActionOwner has a `context` rather than an Activity, so `getGameId` and its private `meta` helper have to take a `Context`. Metadata can be absent as well, so a null result should encode as "". A test should set `KKK_GAME_ID` metadata and check that both the channel_login request and the ccpay report carry that game_id.